The message list item wrapper only works when the view inflated as its watermark gallery is a FixedParticipantsGalleryView, and the forced cast breaks if a layout supplies a different gallery view there. The wrapper should accept any view in that slot, so layouts can swap the gallery implementation without crashing.

Right now MessageListItemWrapperView declares watermarkGallery as a FixedParticipantsGalleryView and, in onFinishInflate, casts the result of findViewById(R.id.watermark_gallery) to that class. Any layout that puts another kind of view under that id fails with a ClassCastException during inflation. The field's only job here looks generic, holding the view under that id, so I am widening it to plain View and dropping the cast. Subclassing FixedParticipantsGalleryView for every variant would be the other route, but that keeps the wrapper tied to one concrete class for no clear gain.

What still needs a look is every use of watermarkGallery elsewhere in this class. Any call to a FixedParticipantsGalleryView-specific method, for example from the animation manager or WatermarkGalleryStateTracker, will no longer compile. Those places need an instanceof check or a small shared interface. The findViewById can also return null if a layout omits the id, so existing null handling must stay intact. A test should inflate the wrapper with a non-FixedParticipantsGalleryView gallery and confirm it inflates and binds without throwing.